Skill sources are ticked for every server player and see damage taken, but nothing tells them when a player eats. Food-driven skill progress therefore cannot happen. When a server player finishes eating something, the skill system should receive the player and the food stack before that stack is used up, so it can react to what was eaten.

The player-state mixin already has two hooks. A RETURN inject on method_5643 calls the party to defend a hit server player. A TAIL inject on method_5773 runs GotSkills.tick for each class_3222. There is also a misplaced javadoc: the skill-ticking comment sits stacked above the damage hook's comment, so I move it back onto got$tickSkills. The new need is an eating event. Counting items as they leave the inventory or watching the use-item finish on the item side would miss food variety or repeat logic in every food item. Hooking the player-level eat method, method_18866, which takes the world, the stack and the food component and returns a stack, catches every food in one place.

I inject at HEAD so the stack still holds what was eaten. At RETURN it may already be decremented or emptied. I keep the same class_3222 guard so clients never reach the skill system. That needs imports for class_1937, class_1799 and class_4174. GotSkills also needs an onFoodConsumed(player, stack) entry point. A test should have a server player eat an item and check that the skill source saw the correct, not-yet-shrunk stack.